In the warehouse management screen, the add button's visibility and its click action depend on fixed tab positions. It shows only on tab 0, and clicks handle only tabs 0 and 2. This is wrong whenever the page order differs from that assumption. The outbound page never gets a visible add button, and the wrong add screen could open. The button should appear on the warehousing and outbound pages at project level, stay hidden on the in-stock page, and open the matching add screen.

Right now the tab-select listener shows `btnAdd` only when the selected index is 0 and `ProjectUtil.isProjectLevel` is true. The click handler switches on `tabLayout.currentTab`. Index 0 runs the warehousing upload-permission check and then `RkAddActivity`, and index 2 runs the outbound check and then `CkAddActivity`. Two things are wrong. The visibility rule hides the button on the outbound page even though the click handler supports it there. Both rules also hardcode indices, yet the `page` list is probably assembled at runtime, so index 2 may not be the outbound page. There is also no visibility update right after `tabLayout.currentTab = tag`. Whether the initial state is right then depends on whether the listener fires for a programmatic selection, which I shouldn't rely on.

I'll key both rules off the fragment at the current position instead of its number. I'll use `page.getOrNull(index)` and check its type against `InStockFragment`, `WarehousingFragment` and `OutStockFragment`. Visibility becomes "not an in-stock page and project level", and the click `when` dispatches on the fragment type. I'm choosing this over correcting the indices because it keeps working if tabs are reordered or some are left out. `getOrNull` keeps an out-of-range index from crashing. Right after setting `currentTab = tag`, I'll apply the same visibility rule directly so the first screen is correct.

One edge case remains. A null page (out of range) counts as "not in-stock", so the button would show but do nothing when clicked. That seems acceptable for an index that shouldn't occur. Tests should check that the button is visible on the warehousing and outbound pages at project level and hidden on in-stock. They should check that it is hidden everywhere below project level. They should check that the initial state matches `fragmentTag` and that each click opens the correct add activity.